In AdventureState, the UserInterfaceService dependency is held in a field called `main`, and the constructor parameter has the same name. The name hides what the object is: a reader sees `main.getTopLevelWindow()` and may take it for the application's main class, not a service. The field and parameter should carry a name that says they hold the user interface service. This is a readability cleanup only. The constructor's parameter types and order stay the same, and no behaviour should change, so callers keep working as they are.

Right now AdventureState takes a UserInterfaceService in its constructor as `main` and stores it in a private field also named `main`. In the code I'm touching, the field is used in two places. After extending the map it calls `main.getTopLevelWindow()` to find the parent window for `downloadOSMTilesInBackground`. In `checkOKToLoseChanges` the same call parents the unsaved-changes confirm dialog. The name probably comes from a time when a main application object was passed in directly. Every other collaborator in this class is named after its type (`eventService`, `mapService`, `elevationService`), so `main` is the odd one out and makes the code harder to follow.

I'll rename the field and the constructor parameter to `userInterfaceService`, update the assignment in the constructor, and update both call sites. I'm keeping the type, the parameter position and the constructor signature's types exactly as they are. That means no caller changes, because Java binds arguments by position, not by name. I considered a narrower option: inject only a window supplier, since the class only needs the top-level window. That would change the constructor contract and ripple out to callers, which is more than a naming fix should do, so I'm leaving it.

The main risk is missing a remaining `main` reference somewhere else in the file. The compiler will catch any leftover use of the old field name. A local variable or lambda parameter named `main` could shadow differently, though, so I still need to search the whole file for the identifier before finishing. No test should change behaviour. The existing tests that construct AdventureState, and anything exercising `checkOKToLoseChanges` or map extension, should pass unchanged, which confirms the rename is purely cosmetic.